The detail-relation callback calls the refresh layout through an opaque single-letter method, `c()`. Its subscription hook is typed with an unclear `d.a.c.c_2` class. Neither says what it does. Rename both to the descriptive load-more and RxJava `Disposable` names, matching the other callbacks, so the code stays readable and consistent.

In `DetailRelationCallback`, `onSuccess` calls `fragment.smartRefreshLayout.c()` before parsing the JSON. Because of that order, the loading indicator ends even when parsing throws into the catch. The empty subscription method `a` takes a `d.a.c.c_2`, which is unclear. From how the sibling callbacks use it, `c()` ends a load-more, so I switch to `finishLoadMore()` and type the parameter as `io.reactivex.disposables.Disposable`. This brings the class in line with `DetailVideosCallback`, `DetailArticleCallback` and the others being converted together. I keep the call where it is, before parsing, so the malformed-response case behaves the same, and I leave the code == 1 handling alone.

This depends on the refresh-layout type exposing `finishLoadMore()`. It also depends on `BaseObserver` declaring the abstract method with a `Disposable` parameter, or the override breaks. Both need checking across the project. I keep the method name `a` because the base class still dictates it. A test should confirm that `finishLoadMore()` runs on both valid and malformed responses, and that a non-1 code leaves the entity and views untouched.